The confirm-order screen still has placeholder field names for two of its views: a button called btn and a text view called txt33. The button opens the payment screen, but nothing in either name says what the view is, unlike its neighbours such as deliveryWayLabel and netTotalText. That makes the screen harder to read and maintain. I'd like both fields renamed to say what they are, matching the descriptive style of the rest of the class and the similar cleanup in the other screens. Nothing the user sees or does on the screen should change.

Most views in this activity already have names that say what they do, such as deliveryWayLabel, vatAmountText and netTotalText. Two are left with opaque names. btn is bound to R.id.percent, gets the shared typeface, and has a click listener that builds an Intent to PaymentActivity. txt33 is bound to R.id.tool and only gets the typeface in the part I'm touching. Neither name tells a reader its role, and the layout ids don't help because they don't match what the views do. The only reliable clue to meaning is how the code uses each view.

Since the button sends the user to payment, I'll call it checkoutButton. For txt33 I'll use orderTotalsLabel. It is a text view bound next to netTotalText and the VAT fields, so it is probably a heading for the totals section, but I should check the layout's text for R.id.tool before settling on the name. I'm keeping the view ids as they are. Renaming resources would affect the layout and possibly other classes that look up the same ids, and that is a separate, riskier change. A rename in Java is local to this class as long as the fields are package-private and not used elsewhere, which I still need to check.

The fields are used in several places: the declaration, the findViewById bindings, the setTypeface block and the listener setup. I need to catch every reference in the file, including any further down than the onClick handler, or the build fails. I should also make sure the new names don't clash with an existing field or local, and that no other class in the package reads btn or txt33 directly. The same kind of rename is happening in the home, order-details and sign-up screens, so I'll keep the naming style consistent with theirs.

Behaviour should stay exactly the same. There is no logic to unit-test, so what needs confirming is that the project compiles. The confirm-order screen should still show both views with the chosen typeface in both languages, and tapping the button should still open the payment screen with the same extras as before, including the forwarded flag.